The tutorial activities are cluttered with redundant casts on findViewById results, such as casting the arrow to ImageView just to animate it, along with the imports those casts need. These casts hide intent, draw lint warnings, and add noise. The tutorial screens should read cleanly with no change in behaviour.

In this tutorial screen, onCreate casts findViewById(R.id.arrow) to ImageView only to call startAnimation. That method is defined on View, so the cast does nothing. The text view is also assigned with an explicit (LDTextViewBold) cast. Because findViewById is generic over its return type, probably since the project moved to a newer compile SDK, the assignment can infer the type and the cast is redundant. Once the arrow cast goes, nothing else uses the ImageView import, so I drop it too. The sibling tutorial activities, the warrior list and the two assign-warrior screens, carry the same pattern and the same unused imports, so I clean them up in the same pass.

I keep the inline casts that chain straight into setText or setImageUrl, such as LDNetworkImageView and the name and id text views. An inline call leaves nothing for the compiler to infer the type from, so those casts stay. Behaviour is unchanged: the same views get the same animation, text and listeners. The main check is that the module still compiles against a compile SDK where findViewById is generic. A quick run through the tutorial should confirm the arrow still animates and the labels still fill in.